The in-app notification popup decides its icon and the screen a tap opens by comparing the message's operate menu value with the text of display strings: the labels for binding, memories and wishes. The operate menu is really a protocol code, probably not the label text, so binding, memory and wish messages get the generic icon and open the unread-messages screen. Text in another language or a reworded label breaks it too, and a message with no operate menu crashes the popup. Each of these three kinds should get its own icon and screen. Anything else, or no value, should get the generic fallback.

The popup reads `reference.getOperateMenu()` into `opType`. It compares that with the text of `R.string.user_bind`, `R.string.memoryTitle` and `R.string.love_wish` in two places. The first, in the constructor, picks the image ID. The second, in the click handler, picks `LoveBindActivity`, `MemoryActivity`, `WishActivity` or the fallback `MessageUnReadActivity`. Both call `opType.equals(...)`, so a null operate menu throws before any branch runs. Matching also depends on display text. The value on the message is probably a code from the model library, not a label. If so, the specific branches never match, and any translation or rewording would break them as well.

I'll compare against `MessageOperateMenuEnum` from the shared model library: `USER_BINDING`, `LOVE_RECORD` and `LOVE_WISH`. I'll call `getCode().equals(opType)` on the constant side, which makes a null `opType` fall through to the generic icon and `MessageUnReadActivity` instead of crashing. I'll keep the plain string comparison rather than map it through `getMessageOperateMenuEnum` and switch on the result. That lookup returns null for an empty code, so I would still need a null guard, and the if/else chain keeps the same shape in both places. I'll update the comment to say the value is a code, and that any other value or none gets the fallback. The string resources may still be used elsewhere for display, so I'll leave them alone.

A test should pin down the mapping in both directions. The `USER_BINDING`, `LOVE_RECORD` and `LOVE_WISH` codes should each give their icon and activity. A label string that is not a code, an empty string and null should each give the generic icon and `MessageUnReadActivity`. The model-library test already checks that "UserBind" resolves to `USER_BINDING`. I still need to check that whatever fills `operateMenu` on the notification reference passes the raw code, not a translated label.